When a device is online, searching on the shelf screen (mode 1) or the paid-books screen (mode 3) sends the keyword to the server. That returns store results instead of filtering the user's own books. Online searches from the general store screen are also narrowed to whatever category the screen holds. Shelf and paid-book searches should stay local, and store searches should cover the whole store except on a category page.

Right now SearchActivity picks OnlineSearchTask whenever MathUtils.isNetworkAvailable is true, whatever the mode. SearchLoadTask, which takes the mode and starts from the books in the intent, is used only offline. So the shelf and paid-books screens lose their local filtering as soon as there is a connection. I'll keep the network check and also require the mode to be neither 1 nor 3. That keeps online search for modes 0 and 2 only, and every other case goes to SearchLoadTask. I'll update the nearby comment to match.

OnlineSearchTask passes activity.category to searchBooks in every case. It should pass the category only when mode is 2 and send 0 otherwise, so a mode-0 search covers the whole store. Tests should pin down four cases. Online, modes 1 and 3 use SearchLoadTask. Offline, every mode does. Mode 0 requests category 0. Mode 2 requests the screen's own category.